Every player joined through the shared test server helper gets the same name, "Player". A test cannot tell two joined players apart after a save and restart. That blocks testing that a stored spawnpoint reloads with its own player while an unset one stays unset.

Right now `join` in `ServerTest` always asks the player manager to join "Player". When a test joins two players, both carry that one name, so whatever the server writes per player probably collides. Once the server is replaced, I can't rejoin a specific one. I want `AfterlifeTest` to stop checking the spawnpoint component with a hand-built NBT round trip and instead go through a real `server.save()` and `newServer()`. It needs to rejoin the first player and the second player by name.

The simplest way is an instance counter, `joined`, appended to the name, so joins go Player0, Player1 and onward. An instance field means each test starts counting at zero, and the test can rejoin "Player0" and "Player1" directly. The class comment should state the naming, since tests now rely on it. The test should pin down that Player0's pos, world and angle come back and that Player1's pos is still null.